The class comment on AppComponent undersells what it takes to add a screen's subcomponent. It mentions only a builder provider and a map entry. Someone following it would leave the screen's injected fields unset. The comment should list every piece a new screen needs, so that wiring one in by hand is complete.

AppComponent is a hand-written Dagger root shaped like generated code. Its comment says a screen's subcomponent joins the injector map with one builder provider and one entry in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). That leaves out two things. The provider is assigned in initialize(), not declared and forgotten. And each screen also needs its own builder and impl classes, like SplashFragmentSubcomponentBuilder and SplashFragmentSubcomponentImpl, whose inject method actually sets the fields. A maintainer who adds only the provider and the map entry would end up with nothing to instantiate, or with a screen whose fields stay null.

I'm fixing only the documentation. The wiring itself is fine, and I don't want to restructure hand-written code just to make the comment true. Naming the existing Splash pair as the model is better than describing the pattern abstractly, because readers can copy it. Nothing else changes, and there is no behaviour to test. It's still worth checking that the Splash classes and initialize() really carry out the roles the comment now gives them.